The ad and click listener classes use unclear field and parameter names. In ImageAdListener the field `listener` reads like the ad listener itself, and ImageClickListener's constructor takes `adapterx` and `positionx`. Names should say what each thing is so the interstitial-to-share flow is easier to follow, with no change in behaviour.

ImageAdListener keeps the ImageClickListener it was built from in a field called `listener`. In onAdClosed it restarts SplashScreen.countDownTimer, builds an Intent from the adapter's screen to SharingImageScreen, adds the image path at that listener's position, and starts the activity. Because the class is itself an AdListener, `listener.adapter` and `this.listener.position` make it easy to mistake which listener is meant. I'll rename the field to `clickListener` and update every use in the constructor and in onAdClosed. The statements and their order stay the same, and the position is still the one captured when the row was bound.

In ImageClickListener I'll give the constructor parameters the same names as the fields and assign them through `this.`, which drops the odd `x` suffixes. I'm doing a plain rename rather than a restructure so the cleanup carries no risk. Since `clickListener` is package-visible, I need to check that nothing else reads the old `listener` field. A test should confirm that closing the ad still opens SharingImageScreen with the path for the clicked position.